A column chart bound to an items source with a single item draws nothing in the plot area. The axes appear, but the lone column is missing. A one-point chart is a normal case and should render its element like any other.

When FlexChart draws each plotter that is in use, it takes the number of elements to draw from `elementsToDrawPool.MAX_FREE_OBJECT_INDEX`. The name reads as an index, probably of the last occupied slot, not a count. If so, using it directly as the count is off by one. With several points the last one is dropped, which is easy to miss. With one point the index is zero, so nothing is drawn. The fix is to add one to it in that branch, keeping zero when the pool is null. I still need to check how the pool sets that field, to confirm it means the last used index and that an empty pool doesn't end up drawing a phantom element.

The test should build a single-item column series with a known palette colour and animation off. It then checks that the pixel at the middle of the column, x 0 and y 2 for a value of 4, is that colour.